On the gold shop prices page, if the user taps the price sort before the shop quotes have loaded, the choice is lost. When the quotes arrive, the inland and Hong Kong lists come up in server order instead of sorted, and EventBus logs an error for the tap. The tap should be remembered and applied to both lists once the quotes come in, with nothing logged as an error. A later sort change while the pages are open should still reorder the live lists. Users often tap sort while the page is still loading, so this matters.

The shop page's sort button posts a SortOrderChangeEvent, and the inland and Hong Kong child fragments react to it by reordering what they hold. The existing test only covers an event posted after the quotes are in. There, the child view models already have a list, so the reorder works. When the tap comes first, the subscribers probably work on a list that does not exist yet. That would explain the EventBus error, because EventBus logs subscriber exceptions under its own tag. The order also seems to be applied only once, to whatever data exists at tap time, and not stored for data that arrives later. I need to confirm this in the fragments and view models. The likely fix is to keep the chosen order as state and apply it whenever a list arrives or the order changes. That is better than guarding the handler with a null check, which would remove the error but still drop the user's choice.

The test fixture needs attention first. The current inland rows are already in ascending price order in the JSON (95, 880, 1010). A sorted result would look the same as an unsorted one, so the test proves nothing. I'll reorder the shops so inland arrives descending (老庙 1010, 老凤祥 880, 周大福 95). Hong Kong then arrives as 1010, 95, 880, which is in no order at all. An ascending result can then only come from sorting. The prices stay 95, 880 and 1010, so comparing them as text would still give the wrong order.

In setup, I'll click sortPrice on the binding before fetchGoldPrice runs, so every test starts with ascending chosen before any quote. A new test waits until each page shows what its model holds. It then checks that inland reads 周大福, 老凤祥, 老庙. It also checks that ShadowLog has no ERROR entries for the "EventBus" tag.

The live-reorder test then has to move away from ascending, since setup already chose it. It posts SortOrderChangeEvent(false) and expects descending order: 老庙, 老凤祥, 周大福 for inland, and 香港周大福, 香港周生生, 香港六福 for Hong Kong. That shows a later event still reorders both live lists. I'll keep the rest of that test as it is: removing the page and checking the held models. The other tests in this class now run with a sort already chosen, so I should check whether any of them assume server order and adjust them if needed.